The engine's font fields have misleading names. The one used to wrap dialog body text, such as level-complete messages, checkpoint lines and text dialogs, is named as if it were a button font. Its sibling's name doesn't clearly say it is the button font. Both should be named for their actual roles, with rendering unchanged.

Right now `ChoiceDialog` takes `screen.engine.currentButton` while laying out children, which is probably for sizing the button strip. `createTextDialog` wraps the dialog text in a `SelectionPanel` using `screen.engine.primaryButton`. `BoardGameCanvas` also passes `this.primaryButton` for plain paragraphs: the congratulation text, the checkpoint line and the "Tak mało brakowało" prompt. So `primaryButton` is really the body-text font, and `currentButton` is the font for buttons. The names invite someone to use the wrong font later.

I'll rename the fields by role. `primaryButton` becomes `textFont` and `currentButton` becomes `buttonFont`. I'm not adding a new field alongside the old ones, because the same objects are already used correctly and only the names are wrong. This is a pure rename, so every reference in other files has to change too, and the compiler will flag any I miss. A check should confirm that dialog widths, wrapped text and computed view heights stay the same as before.